The hand-written serializer for UIMessagePart.Audio uses a helper from SLF4J's internal Util class to make its optional metadata serializer nullable. That is the wrong library for the job. It ties serialization to a logging dependency. The serializer should express nullability through kotlinx.serialization itself and still compile against that library's internal pieces, so Audio parts round-trip the same way without the logging import.

Right now childSerializers returns StringSerializer plus Util.getNullable(JsonObjectSerializer), with Util imported from org.slf4j.helpers. Nothing in kotlinx.serialization should depend on a logging helper, and the nullable wrapper already exists as the `nullable` extension in kotlinx.serialization.builtins. So I'll swap in JsonObjectSerializer.nullable and drop the slf4j import. The file also leans on internal pieces like GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. To make that explicit, I'll opt in to InternalSerializationApi at file level and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, which probably covers the casts in deserialize.

This isn't just about Audio. The Image, Document, Reasoning and ServerTool serializers carry the same Util.getNullable pattern, and it also applies to InstantSerializer and JsonElementSerializer. They get the same treatment, and the new stream-chunk code should use `.nullable` from the start. Once nothing uses the slf4j import, the build dependency may be removable, but that still needs a look. A test should round-trip an Audio part with metadata present and with metadata null. It should confirm that the second element descriptor of childSerializers reports nullable, so encoding explicit nulls and decoding them keeps working.